The web view client class for the in-app site viewer keeps its two fields under single-letter names. One holds the owning activity and the other caches whether each requested URL should be blocked. Anyone reading the URL handling, request interception, page lifecycle or SSL error code has to keep working out what these letters stand for, and that makes the class hard to review and easy to get wrong. The fields should get descriptive names that say what they hold. The class should behave exactly as it does today.

Today `WebSiteViewClient` stores the `WebSiteView_Activity` passed to its constructor in a public final field `b`. It also keeps a `ConcurrentHashMap<String, Boolean>` in a public field `a`. `b` is used throughout the class. `shouldOverrideUrlLoading` uses it to hide `progressView` or to start an intent for tel:, mailto:, whatsapp: and market: links. `onPageStarted`, `onPageFinished` and `onReceivedError` use it to toggle the progress view, and `onPageFinished` also records `pageUrl` on it. `onReceivedSslError` uses it as the context for the `AlertDialog.Builder`. `a` is the per-URL cache in `shouldInterceptRequest`. When a URL has no entry, the method computes a decision, which starts as `false` and is then decided inside a try block that catches `MalformedURLException`, and stores it. Otherwise it reads the stored boolean back. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I'll rename `b` to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I'll rename `a` to `blockDecisions`, because the map holds exactly that: whether a URL is blocked. I'm keeping the fields as they are otherwise. They stay public, `activity` stays final, and the map stays a `ConcurrentHashMap`. The point is readability. Changing visibility or restructuring the caching at the same time would mix a behavioural change into what should be a pure rename.

Both fields are public, so other classes in the project could reach `client.b` or `client.a` directly. I believe the activity only constructs the client, but before finishing I need to search the project for any outside access to these fields and update it. Inside this file I have to catch every occurrence, including the dialog builder in the SSL handler and each `progressView` call. A missed one would fail to compile rather than misbehave silently, so the compiler will confirm I got them all.

Behaviour must not change, so there is nothing new for a test to cover. If tests exist, they should still show that special-scheme URLs launch an intent and return true while other URLs return false. They should also show that `shouldInterceptRequest` returns the same decision on a second call for the same URL without recomputing it, and that `pageUrl` is set when a page finishes loading.